The coupon service client can fetch a store's coupons and a coupon's details, but it has no way to list the coupons a user has already claimed, and none to list the coupons still open to claim. Without these, the app's "my coupons" and coupon-center screens have nothing to load. Both lists are wanted, paged like the other lists.

ICouponService already covers getStoreCoupon, a paged GET with pageOffset, pageSize and storeId that returns PaginationEntity<Coupon, Object>, and it covers coupon details. The backend also offers /flyapi/coupon/getMyCouponList and /flyapi/coupon/getCouponCenter, and the client has no way to call either. The new coupon center screen pages through claimable coupons with a fixed page size, so it needs a paged call it can feed offsets into.

I'll follow getStoreCoupon's shape for both: a GET with the two paging query parameters and a PaginationEntity result. The claimed list can reuse Coupon. The center list, though, carries a receiveStatus that becomes 1 once the user has claimed a coupon, so I'll type it with the couponBean bean that the center activity already imports. It is unclear why that bean's name is lower-case, so I'll leave it as is. The CouponService wrapper the activity uses probably needs matching methods, which I still have to check. A test should pin down that each method sends pageOffset and pageSize to its path and that receiveStatus parses.